The offline scan queue loses its order when the app restarts. Items come back in an arbitrary order, so the preview of the last scanned item can show a different article than the one actually scanned last. Also, scanning a value that is already queued moves it to the end but keeps its old description instead of the new one. The queue should come back after a restart in the order the items were scanned, with a re-scanned value counting as the newest and showing its latest description.

ItemQueue keeps an in-memory itemList and mirrors it into a SharedPreferences file, storing each scanned value as a key and its description as the value. On startup, loadSavedQueueList rebuilds the list from getAll(), which returns a map with no defined order. Order held only in memory is therefore lost on restart, and anything that reads the last item, such as the preview, can show the wrong article. In add(), a value that is already queued is removed and the same object is appended again. The new description still goes to the preferences, but the in-memory item keeps the old one until the next restart.

The stored format could be changed to an ordered list serialized under one key. I would rather keep the existing key/value file as it is, so queues already saved on devices keep loading, and add a second preferences file that maps each scanned value to a long giving its position. After loading, I sort itemList by that number. When adding, the new position is the last item's position plus one, read before any removal. If the re-scanned value is itself the last item, it gets its own position plus one, which still works. In add() I always build a fresh ScanQueueItem so a re-scan carries the new description.

For edge cases, queues saved before this change have no positions. getLong falls back to 0 for all of them, and Collections.sort is stable, so they keep whatever order the map gives. New scans then follow after them. The position file has to stay in step with the queue: clear() must wipe it and removing an item must drop its entry. Otherwise stale positions would linger, although a value that comes back is always given a fresh position.

A test should scan two values offline in non-alphabetical order, check that the preview shows the last one, restart the activity, and check that the preview still shows the same value. It would also be worth checking that re-adding a queued value moves it to the end with the new description.